On the My Credit (haibei) screen, the "consume" and "add" entries (tv_my_credit_consume and tv_my_credit_add) do nothing when tapped. Members expect the consume entry to open the points mall and the add entry to open the points tasks, so they can spend or earn points from their balance page.

MyCreditActivity already acts as the click listener for its views. Its onClick switch only handles ll_top_right, which opens MyCreditDetailsActivity. There are no cases for tv_my_credit_consume or tv_my_credit_add, so those taps fall through to the default and nothing happens. The fix is to give each its own case that starts PointsMallActivity or PointsTaskActivity from the haiervip package, keeping the same plain startActivity style as the details link. I also need to check that both views are registered with this listener in the layout or the setup code; if they are not, the new cases are never reached.

In AccountTest, the summary test already clicks ll_top_right and checks the next started activity. I will extend it so that clicking tv_my_credit_consume starts PointsMallActivity and clicking tv_my_credit_add starts PointsTaskActivity, checking each against next(summary). Each click must be followed right away by its own check, because next() consumes the started intent. That pins the order and stops one assertion from seeing the other's intent.